Two things go wrong in the browser today. A phone link such as tel:0123456 on a page does not open in the app that handles it. And the browser's right-to-left state, which it reads on create, resume and new intent to mirror swipes, menus and the tab list, follows whether the network is metered rather than the layout direction. After coming back from the background, the browser should still behave as before, including a page opening its popup window. Both matter because users lose these links and get a mirrored UI that does not match their language.

When a page's link leaves the browser, the code builds the intent in one of two ways. An intent: URL is parsed, then its component and selector are cleared. Any other URL becomes a plain ACTION_VIEW with its data. In both cases CATEGORY_BROWSABLE is also added. That narrows resolution to activities that declare the category, and probably that is why a tel: link finds no app to open it. I'll stop adding the category in both branches and still clear component and selector for intent: URIs. isAutoPlay is what the browser reads on create, resume and new intent as its right-to-left state. Right now it asks ConnectivityManager whether the active network is metered, so the mirroring flips with the connection.

I'll have isAutoPlay return isRtl(context) and reword its comment to say that. The ConnectivityManager import then goes. I'm removing the explicit null check on context, so whether isRtl copes with null still needs a look, as do the other callers of isAutoPlay. Tests should check two things. First, shouldOverrideUrlLoading returns true for tel:0123456 and starts ACTION_VIEW with that data. Second, after pause, stop, restart, start and resume, onCreateWindow returns true and passes fullNestView back through the WebViewTransport.